The Eat…AppleProcedure classes cast the values returned by MoreApplesHyjModMobEffects registry entries to MobEffect before passing them to MobEffectInstance. The cast is redundant noise that keeps a MobEffect import alive only for that purpose. The procedures should read cleanly, with identical effect grants, durations and amplifiers.

EatIgnitiumAppleProcedure grants a vanilla effect, then FIERY at amplifier 1 for 3600 ticks, then more vanilla effects. Only the FIERY line wraps the registry value in an explicit (MobEffect) cast, and that cast is the sole reason the MobEffect import exists. The vanilla MobEffects constants go straight into the constructor uncast. I take FIERY.get() to already be typed as a MobEffect, though I still need to check the registry holder's generic type, so the cast adds nothing. Dropping it and the import makes the call match its neighbours and changes no behaviour.

The same pattern runs through the sibling procedures, Fiery, Froststeel, Manasteel, Neptunium, Elementium, Infinity, Gobber, ManaDiamond and Manyullyn, and probably others. They all need the same treatment so nothing inconsistent is left behind. Manyullyn also casts inside the hasEffect check, so that cast goes too. A test should confirm that eating each apple still applies each effect with unchanged duration and amplifier, and that the project compiles without the import.